When connecting to the directory service fails, MFUtils keeps the half-made management bean factory. Every later request then gets an unconnected factory back instead of a fresh attempt. After a failed connect, the next call should try to connect again. That way a temporary outage does not leave the object broken for good.

The getters in MFUtils create their factory lazily. Each one checks whether its field is null, builds a new factory, stores it in the field and then calls connect with the domain, URL, user and password. If connect throws, the field already holds the unconnected instance. From then on the null check fails, and callers get a dead factory with no retry. For mqMgmtBeanFactory_ and mgmtBeanFactory_, a MgmtException is caught and rethrown as "Unable to connect to directory service". For xqMgtmFactory_ nothing is caught, so any exception leaks out the same way.

In the two getters that already catch MgmtException, the smallest fix is to set the field back to null before rethrowing. In getXQMgmtBeanFactory, building the factory in a local variable and assigning the field only after connect returns is cleaner. It needs no catch block, and it never exposes a half-made object. It also handles every exception type, not just MgmtException. In the catching getters, a non-MgmtException thrown by connect would probably still leave the field set, which is worth a look. A test should make connect fail once and then succeed. It should check that the second call returns a connected factory rather than the cached failed one.